The static helpers on AbstractOfflineCatalog that unwrap an Optional or test whether it holds a value have single-letter names (n and a). Call sites such as the predicate's apply method say nothing about what they do. Give them names that state their behaviour, with no change in that behaviour.

The apply method switches on kind. For kind 1 it passes the Optional to AbstractOfflineCatalog.n, and for every other kind it passes it to AbstractOfflineCatalog.a. The Javadoc only repeats those letters, so anyone reading it has to open the catalog class to learn what each branch returns. Judging from how they are used, n probably returns the contained value or null, and a probably reports whether a value is present. I should confirm both bodies before renaming them to valueOrNull and isPresent. I prefer renaming the static helpers themselves over adding a local comment, because then every caller is fixed at once. I am also leaving the switch and the unchecked cast alone.

The rename has to reach every other caller of n and a across the project. The Javadoc should name the new methods too. One thing to check is whether other members of AbstractOfflineCatalog already use the new names, so the rename causes no clash. A test should pin down that kind 1 still returns the value or null for an empty Optional, and that other kinds still return the presence result.